The grid-materials preview dialog sets its colours with raw integer resource IDs passed to ContextCompat.getColor. These are the toolbar background, the back-arrow tint, and the cover and thumbnail tints. The numbers tell a reader nothing about which colour is meant. They also break quietly if resource IDs shift between builds. The same pattern appears in other fragments across the app. I want every colour lookup in this dialog to refer to named colour resources, so the code is readable and stays correct.

Right now the dialog calls ContextCompat.getColor(requireContext(), ...) with literal numbers: 2131099682 for the toolbar container background, 2131100998 for the menu icon tint and the middle-item tints, and 2131099828 for the edge-item tint. Nothing ties these numbers to named colours, so if the resource table is regenerated they can point at a different colour, or at none. The fix is to replace each one with its R.color reference. Judging from usage, 2131099682 is probably black (the dark preview background), 2131100998 is white, and 2131099828 is a translucent white, hex_33FFFFFF. Other fragments already map 2131100998 to R.color.white, which confirms that one. The file already uses R.drawable.icon_bar_back, so R is imported and no new import is needed.

I am not defining new colours or moving the values into a theme. The aim is only to name what is already used, so the rendered output stays identical. The branching in the tint method is unchanged. The last index tints the thumbnail, index 0 tints the cover, and other positions tint both white. A single item still hits the last-item branch first. Only the colour arguments change.

Other fragments do the same raw-ID lookups. They include IRentOrderDetailFragment, ItineraryFindFlightFragment, ItineraryListFragment, PreviewImageFragment, and a few more. Those get the same treatment, adding an R import where one is missing. I still need to check that names like hex_33FFFFFF exist in the colour resources with the expected values. A useful check is a screenshot or instrumentation test of this dialog. It should confirm the black toolbar and the white back arrow, and the translucent tint on the first cover and last thumbnail.